The main UI font path "fonts/MarkerFeltThin.otf" is typed out as a raw string in many screens: the Helpers menu, adapters, dialogs, Workshop, Weapons, the scoreboard and the achievements screens. Changing the font, or catching a typo, means editing every copy. The path should be defined once and shared.

Right now Helpers.init() builds its Typeface by calling Typeface.createFromAsset with the literal "fonts/MarkerFeltThin.otf". The same literal is repeated in HighScoreAdapter, Scoreboard, DropdownAdapter, AchievementAdapter, UpgradeListAdapter, InstructionDialog, Workshop, AchievementsActivity and Weapons. Any of those copies could drift out of step with the others. I'm putting the path in a single field, MAIN_TYPEFACE, in the existing utility Constants class, and having every call site read it. I'm not adding a shared cached Typeface helper yet. That would also fix the repeated asset loads, such as DropdownAdapter's getView loading the font on every call. But it changes behaviour, and the goal here is only to remove the duplicated string.

In Helpers I import Constants and pass Constants.MAIN_TYPEFACE where the literal was. Files that don't already import Constants need the import too. The constant must hold exactly the old path, or font loading will throw at runtime. A quick manual check that each screen still shows the Marker Felt font is enough.